The songs pager activity refers to its three database store classes (history, download and song) by their full package-qualified names at every use. This happens in the field declarations and in the constructor calls during setup. It makes the class noisy and harder to read next to the surrounding code, which uses plain imported names. The store references should read like the rest of the file, and behaviour must stay exactly the same.

Right now SongsPager spells out com.belvodex.fpxbgmusic.database.HistoryStore, DownloadStore and SongStore in full. That happens in the historyStore, downloadStore and songDatabase field declarations and again where those fields are created in the setup code with `this` as the argument. Every other project type in the file, such as StreamingServiceManager, AbsSubListActivity and AppSettings, comes in through an import. So the fully qualified names stand out and bloat the lines without buying anything.

The fix is to import the three store classes from the database package and use their short names at both the declarations and the constructor calls. The fields keep the same names, types and visibility: historyStore and downloadStore stay private, and songDatabase stays package-private. Construction order and arguments don't change either, and neither does the receiver registration that follows. The compiled result should be identical. The one thing I have to check is that no other class named SongStore, HistoryStore or DownloadStore is already imported into this file or lives in the file's own package. A clash like that is usually why a name gets written out in full, and it would make the new imports ambiguous or shadowed. A wildcard import over the database package would also work, but explicit imports match the style already used for the other project classes.

No other file should need to change, since the fields keep their names and types. There's no behaviour to pin down with a new test. A clean compile, plus the existing activity behaving the same way at startup and shutdown, is enough confirmation.